In the room store, a goods of attribute 1 (a VIP's free goods) should carry its tag image while the free goods are still to be taken, and drop it once they have all been taken. Today it works the other way round: the tag is hidden while the free goods are on offer and appears afterwards. Ordinary goods show the flag but never get their tag image.

In `StoreGoodsAdapter`, goods of attribute 1 or 4 check `RoomConfigHelper.freeGoods`. When that config is non-null, `hasGetAllGoods()` is true and the attribute is 1, the flag is shown. Every other case hides the flag and then loads `item.tag` into the hidden view. So the branches are swapped, and the image load sits on the wrong side. With `freeGoods` still null, as on a first store visit, a VIP free goods shows no tag. The last branch, for all other attributes, shows `goodsFlagImage` but never loads the tag into it.

I swap the two calls: hide when the free goods are all taken and the attribute is 1, otherwise show and load `item.tag`. I also add the same load to the plain branch. Attribute 4 takes the show-and-load branch either way, since it only hides when the attribute is 1. The test should configure a single attribute-1 goods, set `RoomConfigHelper.freeGoods` to null and open `RoomStoreActivity`. It then checks that the tile's `goodsFlagImage` is shown, and closes the activity afterwards so it does not hear later tests' store loading.